The boolean flag on the SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag command builders of ImpComBpFrameTxCANMsg30 is named `async`. That reads wrong: the afc wrappers build with false and then run the command through execAsync, so the code looks as if it asks for a non-async command and runs it asynchronously. The sibling CAN frame classes give this same flag other names again. I want one clear, shared name for it across these frame classes, with the comments matching, so readers of any frame class see the same parameter and do not misread what false means. Behaviour must not change.

In this class each afc method (afcSendOnce, afcSetUserTag, and probably the SendPerTimer ones) calls its buildFnc_ counterpart with false and passes the result to execAsync. Each builder forwards that boolean as the last argument of factory.createModuleCommand, together with an interface name ("_ComFrameCanTx" for the three send commands, "_Object" for SetUserTag) and the command name. The flag is named `async`, and the comments repeat that the command is "built with async false". Next to execAsync that reads as a contradiction, even though the name is only a label on a value the factory interprets. The sibling classes show the same problem spread further: they use bMPR, isEnableOnly and status for this one parameter.

I am renaming the parameter to `sync` in every builder here and updating the two comments that mention it, in line with how the other frame classes are being aligned. I am keeping the rename to parameter names and comments. I am not changing the value the afc wrappers pass, and I am not switching them away from execAsync. Either of those would change runtime behaviour, and the complaint is only about naming. I also do not want to add a second overload or keep the old name around: in Java, callers pass arguments by position, so a parameter rename breaks no call site and no compiled caller.

The edge cases are small. Anything that reads parameter names by reflection would see the new name. That only works when the code is compiled to keep parameter names, and probably nothing in the project depends on it, but it is worth a quick search. The string keys stored in commands must stay exactly as they are: "Delay" for SendPerTimer, and "Mask" and "Value" for SetUserTag. Those keys, not the Java names, are what the command carries. The delay is still forwarded unchecked, and mask and value still pass through unchanged. The comments that describe this stay accurate and need no edit. The other generated frame classes need the same rename so the naming is uniform, and any comment or documentation that cites the old names should be updated too.

A test should pin down that nothing observable moved. Each builder should hand its boolean argument unchanged to createModuleCommand, for both true and false, with the same interface name and command name as before. The afc methods should still build with false and go through execAsync. SendPerTimer should still add "Delay" with the given value, including zero or negative values. SetUserTag should still add "Mask" and then "Value" without masking the value.